The anonymous HttpCallback implementations in LiveChannelManager, used when it opens and closes a live channel, name their request-id parameter `l`. That letter reads almost like the digit 1, and it says nothing about what the value is. Other callback sites in the codebase use `s` for the same value. A reader of these callbacks should see plainly that the first argument is the request id, named the same way everywhere HttpCallback is implemented. Behaviour must not change.

LiveChannelManager builds two HttpRequests, one to `/channel/open` and one to `/channel/close`. Each gets an anonymous HttpCallback with onStart, onFinish, onFailure, onCancel and onSuccess, and every one of those methods takes a leading long named `l`. None of the bodies reads that value. Only onSuccess does any work: it logs the response body and notifies channelListeners. The others are empty. The name `l` is hard to tell from `1` in many fonts, and nothing about it suggests a request id. The same callbacks in WhiteboardView use `s`, so the convention is inconsistent across the SDK as well.

I'm naming the parameter `rid` in all five methods of both callbacks. I'm making the same rename in WhiteboardView's upload and cookie callbacks so every HttpCallback implementation reads alike. There, onFailure's Exception parameter is currently named `response`, which is confusing next to a real HttpResponse, so it becomes `exception`. Since the bodies here never touch the first parameter, the edit is confined to signatures. I'm not using a different name per method because that would work against the point of consistency. Reworking the empty handlers or the repeated listener loops is out of scope for a naming change.

Parameter names are not part of a Java override's contract, so nothing binds differently and no caller changes. The existing "==createLive body:" log line, which also appears on the close path, is left as it is. There is no new behaviour to test. Compiling, and confirming that open and close still notify listeners as before, is enough.